The podcast activity classes are full of bare integers passed to Android framework calls. There is a 0 passed as the preferences mode, 67108864 passed as an intent flag, 23 in an SDK version check, 2 passed to setShowAsAction, and 0 and 8 passed to setVisibility. Readers have to memorise or look up what each number means, and a wrong value is easy to miss in review. These numbers should be replaced with the framework's own named constants across the podcast activities, with no change in behaviour, so the code reads clearly and is easier to maintain.

This activity talks to several Android APIs using raw integers. In the repeat-mode handler, appPrefs is opened with getSharedPreferences and a mode of 0. The two places that launch the Episode activity, the current-track path and onItemClick, call intent.addFlags(67108864). canWriteSettings compares Build.VERSION.SDK_INT against 23. The options menu calls setShowAsAction(2) on the share item, twice. The info panel hides or shows its artist, album, year, shoutcast and description heading, line and text views with setVisibility(0) or setVisibility(8). All of these work, but none of them say what they mean.

Each literal maps to an existing framework constant. 0 for the preferences mode is Context.MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 23 is Build.VERSION_CODES.M, which matches the comment above canWriteSettings about API 23. 2 for setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS. 0 and 8 for visibility are View.VISIBLE and View.GONE. Since these are compile-time constants with the same values, swapping them in leaves the compiled behaviour the same. The point of the change is readability and lint-friendliness, not a fix.

I could add local constants or a small helper, for example one method that sets visibility on a heading, line and text trio. A helper would also cut the repetition in the info panel. But this is meant to be a mechanical substitution applied the same way across many podcast activity classes. Keeping each call site's structure as it is keeps the change easy to review and low-risk. Local constants would just duplicate what the SDK already names. So I'll use the SDK constants directly and leave the restructuring for another time.

Edge cases are mostly about getting the mapping exactly right. Visibility has three values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In this file only 0 and 8 appear, so I need GONE and not INVISIBLE in the else branches. Another activity's blink code does use 4, and there it becomes View.INVISIBLE. Toast durations of 0 and 1 map to LENGTH_SHORT and LENGTH_LONG in the sibling files. Ringtone-type comparisons such as type == 1 are app-level values, not framework constants, so I leave them alone. The duplicated setShowAsAction call and the redundant null check on shareItem inside the share-menu block stay untouched. Changing that logic is out of scope.

Other files have to change too. The sibling podcast activities carry the same literals, including Toast durations, and should get the same treatment for consistency. In this file I need to confirm that Context, Intent, Build, MenuItem and View are imported. Intent, Build, MenuItem, View and the SharedPreferences-related types are already used here, but the Context import still needs a look before the file will compile.

Behaviour shouldn't change, so tests shouldn't need new assertions. They should still confirm a few things. Tapping an episode launches the Episode activity with FLAG_ACTIVITY_CLEAR_TOP set and the right TRACK_INDEX. The info panel hides a section's views as GONE when its field is empty and shows them when it has text. canWriteSettings returns true below API level M. The share item still shows as an always-visible action. A build plus a lint pass over the touched files is the main check.